Several names in the game database code don't say what they hold. The static per-month progress map on BaseActivity is called codeIndex. The puzzle-room loader reads columns into variables called state and disp. insertTheme takes parameters named state and berth even though they are written to the name and details columns. Anyone reading or testing this code is misled. The names should describe their contents, and behaviour must stay exactly the same.

Right now computeThemePercentages puts each month's correct*100/total into BaseActivity.codeIndex, keyed by year-month. ThemeAdapter.getProgress and GameDatabaseTest read that map, and MainActivity clears it. The name says nothing about progress, so I'm renaming the field on BaseActivity to monthProgress and updating every use together: the put here, the doc comment above it, the adapter lookup, the clear in MainActivity and its comment, and the assertions in GameDatabaseTest. Because the field is public and static, any caller I miss breaks the build. I still need to search the rest of the project for remaining references.

In the room loader, the second and third columns are passed to PuzzleRoom, so I'll call them timestamp and title. I should check that against PuzzleRoom's constructor. In insertTheme the values go into the name and details columns, so the parameters take those names. The insert-if-absent check on theme_info.id does not change. None of this changes behaviour. The column indices, the SQL and the integer-division percentage all stay the same. The existing test should keep pinning down the outcomes under the new name: 0 for a month with no words yet, 33 for the partially correct month, and 100 for the completed one.